When switching pages on the home screen, the tab titles in the sliding tab layout don't recolour properly. The selected tab should show in the red button colour and every other tab in black text, so users can tell which page they're on.

In onPageSelected the loop runs over every tab from 0 to getCount(), but the body never uses the loop index. It tests position == currentPosition, and the comment says currentPosition still holds the previous page at that point. So the test effectively fails on a real page change. Every iteration then colours the title view for position and nothing else. The result is that the newly selected title gets painted black, possibly many times over, and the other titles keep whatever colour they had before.

The fix is to compare the loop index with the incoming position and colour getTitleView(i), making each title red or black on its own. I don't want to rely on currentPosition here because it is stale at this point. Colouring every tab also resets the previously selected one without having to track it. A test should select a page and check that only that title is red and all the others are black, including after moving back to an earlier tab.